SeqService's current-value lookup for a named sequence builds a throwaway probe object and a query-by-example whose result is discarded, before doing the real lookup by id. This dead code and its unused import clutter the lookup and mislead readers. Return the same results without it.

In currVal, a new DatakBaseSequence is created, its name is set to seqName, and it is passed to Example.of. The returned Example is never assigned or used. The value that matters comes from datakBaseSequenceRepository.findById(seqName), falling back to null. When the lookup finds nothing, an error with the sequence name is logged. The Example call has no effect on that path. It probably survives from an earlier attempt to query by example that was replaced by findById and never tidied up.

I am not switching the lookup to use the example. The name is passed to findById as the id, so a lookup by primary key is the direct query. I will delete the three dead lines and the now-unused Example import, and leave the null handling and logging alone. Behaviour does not change. A test should confirm that currVal still returns the stored sequence for a known name and still logs the error for an unknown one.